The release and debug OkHttp clients both start from one shared singleton Builder and add their interceptors to it directly. Each build therefore leaks its interceptors into every later build. That can stack auth interceptors and carry the body-logging interceptor into the release client. Each client should get only its own settings.

Right now both provider methods chain connectTimeout, readTimeout and addInterceptor straight onto the injected singleton builder. OkHttpClient.Builder is mutable, so every call changes the shared instance. Whichever client is built second inherits the first one's interceptors. Any later consumer of that Builder inherits both sets. In the worst order, the debug client's body-level logging interceptor ends up on the release client, and AuthInterceptor appears twice. The doc comment even says interceptors "can also reach later builds", which reads as if that were intended.

The simplest fix is to take the shared builder's current state as a starting point and work on a copy. builder.build().newBuilder() does that. The copy carries over whatever the base builder already has, and its mutations stay local. I'll apply this in both providers and rewrite the comment so it describes copying.

A test should build both clients in either order and check three things: the release client's interceptors hold no logging interceptor, each client has exactly one AuthInterceptor, and the shared builder's interceptor list is unchanged afterwards.